Several click and dispatch handlers get their coroutine scope through the project's own ScopeProvider.scopeOf(owner) helper. The standard AndroidX lifecycle-bound scope exists for this. The handlers should use the scope tied to the owner's lifecycle directly, so there is one consistent and well-understood way to launch work.

MediaDescriptionClickHandler.invoke launches one coroutine through ScopeProvider.scopeOf(scopeOwner). Inside it, the onClickCallbacks handlers run in list order for whichever ConversationItem kind arrives, and invoke returns without waiting. The same helper call appears in many sibling handlers: ItemLauncher, SelectionHandler, ItemForwarder, MessageTextDispatch, ReadRecipients, WriteRecipients and others. ScopeProvider is a wrapper whose behaviour I still need to check. The owner is already a LifecycleOwner, so androidx.lifecycle.lifecycleScope is the obvious replacement. It cancels with the lifecycle, which matches the comment in ItemLauncher.

Here I swap the call for scopeOwner.lifecycleScope.launch, import lifecycleScope, and leave the callback order and non-blocking behaviour alone. The same swap has to happen in every sibling file. LaunchMessageCollector casts the scope to LaunchScope, so I need to confirm that cast still holds. It is also worth checking whether any ScopeProvider uses remain. A test should assert that handlers run in order for each item kind, and that nothing runs after the owner is destroyed.